The FIDO2 code (matchers, processors, client PIN handling) still logs and converts bytes through its own helper classes in the fido2 utils package, while the rest of the app uses a shared utility package for logging and byte handling. Having two sets of helpers means log output is configured and filtered in two places, and hex/base64 conversions can drift apart. Move the FIDO2 classes onto the app's shared logging and byte helpers so all diagnostics go through one channel. Behaviour must not change: same log tags, messages and levels, and identical decoding results.

Right now FPTMatcher and its sibling classes import the fido2 Logger and UtilByte helpers. In FPTMatcher, Logger.d marks progress through register, authenticate, showUI, lock, unlock and getCertTrans. Logger.e is used both with a throwable, when a CborException is caught, and without one, for the weak-reference checks in the handler, for the CBOR shape check in getCertTrans and for the TLV length check in checkAvailable. Logger.i appears once, when p7SourceData is empty. UtilByte supplies base642byte, which decodes the GMCert extension and the p7 source data, and byte2hex, which logs finalChallenge.

The goal is one logging and byte utility for the whole app, so I'm pointing these call sites at app.util.FidoLogger and app.util.ByteUtils. Every call needs a direct counterpart. Logger.d becomes FidoLogger.debug and Logger.i becomes FidoLogger.info. Logger.e splits in two: calls that pass an exception go to FidoLogger.errorWithCause so the stack trace is kept, and plain message calls go to FidoLogger.error. base642byte becomes ByteUtils.base64Decode and byte2hex becomes ByteUtils.toHex. I'm doing a straight one-to-one rename and leaving messages, tags and control flow alone. Rewording logs or cleaning up the surrounding logic at the same time would make this much harder to review, and it shouldn't be mixed into a mechanical migration.

The semantic risk is in the byte helpers, not the logging. If base64Decode uses a different alphabet or padding rule than base642byte, or handles malformed input differently, getCertTrans could start producing different bytes. Then the CBOR decode of the cert extension, or the little-endian TLV parse of p7 data, would fail and raise AkException 16 where it used to succeed. I still need to check that base64Decode uses the same variant. In the U2F processor the status word is currently read with getShortBigEndian, and the 0x9000 comparison depends on big-endian order. So ByteUtils.readShort has to read big-endian at the given offset, or getVersion will quietly start returning false. I also need to check that toHex produces the same case and formatting, so existing log scraping keeps working.

The same substitution applies to U2FProcessor, ClientPin, Fido2Processor and any other class that imports the old helpers. After that, the old Logger and UtilByte imports should have no users left in these classes. Whether the old utility classes can be deleted, or whether other code still calls their remaining methods (ClientPin still uses CryptoUtil from the same package), needs a project-wide search first. Anything still referencing the old classes will either fail to compile once they're removed or keep logging through the old path.

FidoLogger.errorWithCause must actually record the throwable, or the CBOR failure paths lose their diagnostics. The error paths without an exception, like "wake is null" and "certExtension p7 length out of range", keep error level so they stay visible under the same filters.

Tests should pin down the byte helpers. base64Decode must return exactly what base642byte returned for a sample GMCert payload and a p7 source string. toHex of a known challenge must match the previous output. readShort on a buffer ending in 90 00 must yield (short) 0x9000, so getVersion still accepts "U2F_V2". A getCertTrans test with a well-formed extension should give the same rpAlias and transaction flag as before, and one with a truncated TLV should still throw AkException 16. For logging, a capture test that errorWithCause receives the CborException is enough.